Two of the review upload methods in ReviewUploader, editReview and the upload method just before it, each carry their own full copy of the logic that builds and sends the POST, reports non-200 responses, parses the body and records the returned Review. addReview and updateReview already go through one shared routine. The copies can drift apart, and any fix to error reporting or parsing has to be made in several places. All four review submissions should go through one code path, with exactly the same behaviour as today: same URLs, headers, error reporting and return values.

Right now ReviewUploader has a private postReview(StringBuilder url, MultipartBody.Builder oauthHeaders) that does the whole round trip. It calls CommonApp.getInstance().isRenewing(), builds a Request with the url, posts oauthHeaders.build(), adds the common "Zomato" headers and runs NetworkClients.executeRequest. On a non-200 code it fills errorReporter with the code, response.toString() and the url, calls sendExceptionLog inside a try that swallows any exception, and then parses the stream with PostWrapper.parseStream. If element 0 is "success" and element 2 is a Review, it stores that in reviewDetails. It returns the parsed array either way. addReview and updateReview already end with a call to it. editReview and the method above it build their URLs and then repeat the same block inline, statement for statement.

I've compared the inline copies with postReview and they do the same thing. Each calls isRenewing, sends the same request and uses the same reporting block with the same swallowed exception. Each parses the same way and sets reviewDetails only on success with a Review in slot 2. The only differences are local names, response_array against streamResponse, and how the success check is nested: the inline copies nest the instanceof check under the success check and return inside it, while postReview combines both into one condition. In every case the same array comes back. So the two methods can simply end with return postReview(url, oauthHeaders) once their URL is built, and nothing observable changes.

The other way to do this would be to keep the inline copies and push the shared pieces into smaller helpers, say one for reporting and one for parsing. That keeps four call sites in step by hand, and a helper already covers the whole sequence, so I'd rather reuse it. The URL building stays in each public method because each one appends different ids and parameters. That part really does differ per endpoint and should stay visible where the endpoint is defined.

When I merge the copies I'll keep the better-documented one as the body of postReview. That means carrying over the comment explaining that non-200 responses are still parsed and that reporter failures are swallowed so they can't hide the response. That comment is the only place the intent is written down. I'll also add a short doc comment on postReview saying which public methods share it, so nobody reintroduces a copy. Carrying the inline form over as is, with the named stream variable and the nested success check, keeps the body identical to what two of the callers run today. A later cleanup can flatten it.

For edge cases, the reporter block still runs before parsing, so a non-200 response is logged and then parsed. That ordering doesn't change. reviewDetails is left untouched when the status isn't "success" or when slot 2 isn't a Review. The method signatures and throws IOException stay the same, so callers need nothing new. InputStream is still used in postReview, so its import stays. I should check whether Request, Response and the other imports are still used elsewhere, but postReview uses them, so they probably stay too.

A test should stub the network client and check each of the four public methods in turn. Each should send exactly one POST to the URL it built and tag it with the common headers. A non-200 reply should fill errorReporter with that code, the response's toString() string and the URL, and an exception thrown by the reporter should not stop the parsed array from coming back. A success reply carrying a Review should set reviewDetails. A failure reply, or a success without a Review in slot 2, should leave it alone. The returned array should be the one PostWrapper produced.